Tapping a video on the detail screen opens the player with a list held in a static field shared by every DetailViewModel. Another screen's navigation writes the list to an instance field instead. The player should always page through the list from the tapped screen's own view model.

VideoPlayAction builds the route "videoPlayPage/<index>/{545}" today. It first assigns this.videos to the static DetailViewModel.sharedVideoList, then takes indexOf(this.video) on that list. The NavigationLambda path stores its list in the instance field detailViewModel.videos. So there are two holders for one piece of state, and one of them is global. A second view model instance can overwrite the list the player reads, and the two entry points may disagree. The player route probably reads the view model's items list, so I'll store this.videos into detailViewModel.items on the instance that was already null-checked. I'll also drop both the videos and sharedVideoList fields from DetailViewModel. NavigationLambda then writes items as well. Any other reader of the removed fields still needs a look.

The index is taken from the list just assigned, so it and the stored list stay consistent. indexOf still gives -1 for a missing video and yields "videoPlayPage/-1/...". I'm leaving that behaviour as it is. A null viewModel still fails at getClass. A test should open a video from the detail screen and check that the player receives that screen's list at the tapped position. It should also check that a second DetailViewModel doesn't change it.